HomeFragment has several parameters and locals with meaningless names that make the code hard to read. The page-change listener callbacks take parameters called i, v and i1. The success callback names its request identifier resultResponse, which suggests a response object rather than a code. The map of configuration values in the dashboard handling is a single letter, s. I want these renamed to descriptive names that match what they hold. Behaviour must stay exactly the same, including how the AdMob configuration keys are stored and applied. Readers should be able to follow the code without tracing what each short name means.

The fragment implements ViewPager's page-change callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1. All three bodies are empty, so the names have no effect on behaviour, but they say nothing about what the framework passes in. The listener contract defines those arguments as the page position, the fractional offset, the offset in pixels and the scroll state. Naming them position, positionOffset, positionOffsetPixels and state makes the signatures self-describing for anyone who later fills in a body.

onSuccess takes an int called resultResponse and an Object body. The body is checked with instanceof DashboardResponse, and the comment says the method runs for both response types. The int is probably the request identifier the network layer passes back, so "resultResponse" is misleading next to the real response in body. I'll call it requestCode. I still need to check whether the method body reads that parameter anywhere, and rename every use if it does. Since this is an interface override, a parameter name is local to this class and does not have to match the declaring interface.

The bigger readability problem is in the configuration handling. A HashMap named s collects every Configuration key/value pair from getConfigurationModels(). Because put overwrites, a duplicate key keeps the last value, as the existing comment says. Three lookups follow, for ADMOB_APP_ID, ADMOB_BANNER_ID and ADMOB_INTERSTITIAL_ID. Each non-null value is written to SharedPrefUtils under the "payment_details" store. It is then pushed into a string resource through BaseActivity.setRString: admob_app_id, banner_home_footer and interstitial_footer respectively. I'll rename s to configValues and leave everything else alone. That includes the repeated get calls, the spacing quirks in the setString arguments and the null-check structure. Pulling each value into a local or looping over a key-to-resource table would be tidier. But that mixes restructuring into a pure rename and makes it harder to confirm nothing changed. The outer null check on getConfigurationModels() also stays where it is.

The edge cases are unchanged by construction. A null model list skips the whole block. A missing or null value for any key skips both the preference write and the resource update for that key. Because these are only identifier renames, the compiler catches any use I miss. Still, I'll search the file for stray references to the old names.

There is no new behaviour for a test to pin down. If there is any coverage around the dashboard success path, it should still pass: given a DashboardResponse whose configuration list contains the three AdMob keys, each value lands in "payment_details" and the matching resource field. A duplicated key should resolve to the last value, and absent keys leave both untouched. A build confirms the renames are complete.